The title glow fade in LogicOuch keeps its alpha in an instance field called `temp`. From the name, a reader cannot tell that this value is the title's glow alpha, or that it persists from frame to frame. Also, the `spawnAdvancedParticle` override calls its `ComponentSpawn` parameter `world`, which suggests a physics world rather than a spawn component. Both names make the rendering and spawning code harder to follow and maintain. The field and the parameter should get names that say what they hold. Behaviour must stay exactly the same.

LogicOuch keeps a float field, `temp`, initialised to 0. Each frame the title-rendering block moves it toward `targetGlow` at 0.5 per second of `Gdx.graphics.getDeltaTime()`, clamping so it never overshoots. The block then uses it as the alpha in `spriteBatch.setColor`, with the shared `OuchStageSimulation.brightness` tint on the RGB channels. The Javadoc on the field already says it belongs to the instance and is shared by every particle-spawner actor. So it is real, long-lived state: the title's glow alpha. The name `temp` suggests a throwaway local and hides that.

I'm renaming it to `titleGlowAlpha`, since that says both what it drives and which element it drives. I'm keeping it a plain package-private field with the same initial value and type. Turning it into a getter or an encapsulated fade helper would be a bigger change, and this work is only about naming. Every reference has to move with it: the easing branches, the clamps, the `setColor` call, the two comments that mention the alpha by name, and the field's Javadoc. I'll leave the easing comment's numbers as they are, because the arithmetic doesn't change. Before settling on the rename, I still need to search the project for any other code reading `temp` on a LogicOuch instance. The field is package-private, so such code could exist, and it would break if left behind.

Separately, the `spawnAdvancedParticle` override takes a `ComponentSpawn` named `world`. This fits a wider cleanup happening alongside it. Other ZaltaRo subclasses are renaming vague `onStartContactGenerator` parameters to `component`, `sensor`, `stage` and `other`, and a stage's `applyFromSaveFile` parameter is becoming `savefile`. Here I'll call the parameter `spawn` and pass it through unchanged to `super.spawnAdvancedParticle`. Parameter names aren't part of Java's override signature, so the rename can't affect dispatch. The `DestructibleStage` parameter here is already called `simulation`, so I'll leave it alone.

There are no edge cases in the logic itself. The same comparisons, the same 0.5 rate and the same clamping remain. Two points need care. Inside the method, a local or lambda must not end up capturing the new name in a way that shadows something. And no reflection or serialization should depend on the field name `temp`. If the project uses reflection or serialization anywhere, that still needs checking.

For testing, the useful check is that nothing changes in behaviour. Starting at 0, the alpha should climb toward the tutorial target by 0.5 × delta per frame and stop exactly at `targetGlow`. From 0.4 it should descend to 0.15 in GAMEPLAY0 over about half a second and clamp there. A test could drive the update with a fixed delta and assert the alpha sequence. Beyond that, compiling the whole project confirms that no external references to the old name remain.